The Customization accessors are being renamed to say what each value is actually for. SsoUpgradeController still reads the SSO upgrade parameter name and the web view callback through the old, vague getters. It has to move to the new names so it keeps compiling and reads the right settings.

In getUpgradeUrl, SsoUpgradeController reads the query parameter name from customization.getUpgradeParamName() and the base address from getExternalUpgradeUrl(). When it opens the upgrade web view, it puts customization.getCallbackUrl() into PARAM_CALLBACK. Customization is being reshaped, and its getters are renamed across the codebase. The other call sites already move to the new names, such as getHelpWebViewCallback in MainMenuFactory and getChangePasswordUrl in the login screen. The old names here probably no longer exist, so this class needs the matching names.

The fix is to call getExternalUpgradeWithSsoIntegrationParameterName() and getExternalUpgradeWithSsoIntegrationCallback() instead. getExternalUpgradeUrl() stays as it is. I am renaming rather than adding a shim, because the whole interface is being slimmed down. I assume each new getter returns the same value its old one did, but each implementation of Customization still needs a look to confirm. A test should check that the built upgrade URL carries the configured parameter name and ssoid. It should also check that PARAM_CALLBACK holds the SSO integration callback, not the help callback.